The play-area class in game.level is named GameScene2. The name says nothing about its role. It also reads like a second version of game.level.GameScene, which is actually the overlay, and of the screen class game.menu.GameScene. Anyone reading the level screen, the loading screen or the upgrade and level-map screens has to already know that GameScene2 means the live play field with its particle packs, player, pause and transition state. I want the class to carry a name that describes what it is. Every caller should use that name, and behaviour should stay exactly the same.

Today many screens reach into game.level.GameScene2 through static calls. The loading screen calls loadLoadingPack, loadPack, spawnParticle, preloadAtlases, loadAllPacks and createPlayer as its state machine steps through cases -3 onward. The upgrade and level-map screens load and spawn particle packs and look up packs with findLoadedPack. The menu GameScene drives isPaused, updateAll, releaseAll, getPlayer, isInTransition, isRunning and applyCameraOffset. The overlay in game.level.GameScene toggles setPaused. All of these point at one class, and that class mainly owns the playing field: player, packs, pause and camera state. The trouble is purely the name. Having game.level.GameScene, game.menu.GameScene and GameScene2 side by side makes it hard to tell which one you are in.

I'm renaming the class to PlayField. I considered folding it into one of the existing GameScene classes, or putting a facade in front of it. Either would change structure and possibly ordering, and I want a change with no behaviour risk. Keeping the old name as a deprecated alias also adds little, because the class is only used internally. A straight rename keeps every static method name and signature. Callers only change their import and the qualifier on each call. In this file that means the import, plus every GameScene2 reference inside the loading state switch and inside the method that spawns the "loading" particle and sets setKeepWhenDone(true). The pack keys, file paths and coordinates such as 240, 115 and 384 stay as they are.

Beyond this file, the rename touches UpgradeScreen, LevelMapScreen2, the menu GameScene (including its Javadoc and its comments about init order and camera offset) and the game.level.GameScene overlay. I also need to search the whole project for any other reference to GameScene2. That includes string mentions in comments, and anything that might resolve the class by name, such as reflection or config. Those still need a look because the compiler won't catch them. The class file itself must be renamed to match the new public class name, and any other members that mention the old name should be updated too.

No behaviour changes, so there is nothing new for a test to pin down. The check that matters is that the project compiles with no remaining GameScene2 symbol. After that, a smoke run should confirm the loading sequence still shows the logo and loading particles, and that particle spawns on the upgrade and level-map screens still appear. Pause and resume through the overlay's countdown, and disposal followed by reloading packs, should also behave as before.